The manga street screen cannot fetch the home page or the ranking list with just the inputs it has. The repository wants a full home URL, plus a free type and page size for rankings. Callers should pass only what matters, and the home request should follow the home source chosen in the manga settings.

Today `getMangaHomeData` takes a required `mangaHomePageApi`, and `getMangaRankingListData` puts `mangaPageApi` first with a default, ahead of required `dataType`, `freeType`, `page` and `pageSize`. The street view model wants to call the home fetch with no arguments and rankings with only `dataType = "total"` and `page = 0`, so neither call fits. I give `freeType` a null default and `pageSize` a default of 20, and I move `mangaPageApi` to the end. That way a positional call never lands a data type in the URL slot. I still need to check how a null `freeType` goes into the query map, because the values there are typed. I also need to look at other callers that pass `mangaPageApi` positionally.

For the home URL, I build the default from `SourceHosts.mangaApi` and `AppApi.mangaHomeType`, falling back to "default" when the type is null. Kotlin evaluates a default argument at call time. So the view model setting `AppApi.mangaHomeType` from the datastore just before the call is enough, and the function needs no extra parameter. Tests should pin down three things. A no-argument home call must carry the chosen type, or "default" when none is set. A ranking call with only data type and page must still send a page size of 20. A caller that passes a URL explicitly must still be honoured.